On the screen for adding a golf device from a list, the dividers between list rows get thicker each time the list is set up again. After the screen is stopped, it also keeps a device request id that has already been cancelled. Rows should show one divider each, and a stopped screen should not hold a stale request.

The block that sets up the recycler view assigns a new LinearLayoutManager and the adapter, then calls addItemDecoration with a vertical DividerItemDecoration. It does this every time it runs. The layout manager and adapter calls replace what was there before, but decorations pile up, so a second run draws two dividers per row. I'll only add the divider when itemDecorationCount is 0. Removing and re-adding a decoration would also work, but it adds churn for no gain. The check assumes no other decoration is ever put on this view, and I should confirm that before relying on it.

In onStop, the code cancels through DeviceBizMgr when deviceRequestId is not -1, but it never resets the field. A later stop, or any other code that checks the id, would then cancel or trust a request that is already dead. Setting it back to -1L right after cancel makes the guard accurate. A test should check that setting up the list twice leaves a decoration count of 1, and that a second onStop does not call cancel again.